The clock digits in the weather clock widget render far too large on most devices, and the larger the screen density, the worse it gets. The hour should appear at the size defined in the clock hour dimension resource. In the Jelly, Emoji and Nut flavors, the separator and minutes should be three quarters of the hour's size, as intended.

Right now the hour text size comes from `getResources().getDimension(R.dimen.clock_time_hour_size)`. That call returns pixels already scaled for density. The value then goes into the single-argument `setTextSize`, which reads it as SP and scales it again, so the hour ends up multiplied by the density factor twice. The flavor branch for Jelly, Emoji and Nut makes the same mistake. It takes `hourView.getTextSize()`, which also returns pixels, multiplies by 0.75 and passes the result to `setTextSize` as SP. So `timeMiddleView` and `minuteView` are inflated by density on top of an already inflated hour size.

The fix I prefer is to tell `setTextSize` the values are pixels by passing `TypedValue.COMPLEX_UNIT_PX` in all three calls. Dividing by display density would undo the density scaling, but it would leave the user's font-scale factor applied on top and be harder to read. With the pixel unit, the 0.75 ratio keeps working as the comment describes. A test should check that `hourView.getTextSize()` equals the dimension value, and that the minute and separator sizes are 0.75 of it in those flavors, on a density other than 1.